The kind 3 branch of ComposeBlock3, which re-runs MemoImageContent, still sits in a class that stays excluded from the build, so the memo image content cannot restart. Kinds 13 and 15 already live in the shared common class. Kind 3 should work there too, so memo images render and recompose properly.

Today ComposeBlock3.invoke handles kind 3 inline. It casts secondArg to MemoImageRef, firstArg to pn2 and o1 to ep2, then calls MemoImageComposeKt.MemoImageContent with the flag and updateFlags(385). ComposeBlock3 is still excluded, and it already passes kinds 13 and 15 on to ComposeBlock3Common. So I move the kind 3 body into ComposeBlock3Common's switch without changing it. In ComposeBlock3, kind 3 becomes a one-line hand-off that builds ComposeBlock3Common with the same firstArg, flag, secondArg and kind and calls invoke(o1, o2). I prefer this to porting the whole excluded class because it matches how kinds 13 and 15 were already moved.

Call sites that build kind 3 directly probably pass the image reference first and the click callback third. That is the reverse of the generic constructor, which takes firstArg first and secondArg third. So I add a typed constructor, (MemoImageRef, boolean, ValueFunction, int), that fixes kind to 3 and puts each argument in the right field. A test should check that kind 3, built either way, calls MemoImageContent with the same image ref, selected flag and callback as before.